The account-settings header and other text headers refer to the text style through an unclear type, `x0.x_2`, and an unclear copy helper, `x0.x_2.a`. Readers can't tell these are Compose text styles. They should be spelled as the real Compose `TextStyle` and its copy call, so the code reads clearly and stays consistent across screens.

Right now `AccountSettingsHeader` takes typography entry `i` as an `x0.x_2`. It builds the header style with `x0.x_2.a(headerStyle, AppColors.colorDarkCyan, 0L, bold, ..., 16777210)`, which overrides only color and font weight. The name says nothing about what the type is. Since the value comes straight from `getTypography(...)` and is passed to `Text__4IGK_g` as a style, I read it as `androidx.compose.ui.text.TextStyle`, and `a` as its defaulted `copy$default`.

I'm renaming in place and not wrapping in a local alias. Many sibling screens, such as `PublishFormContent`, `SubjectLabel` and `ExplanationRow`, use the same pattern, so they should all switch to the same fully qualified `TextStyle.copy$default`. The argument list and the mask 16777210 stay exactly as they are, so the rendered header is unchanged. Any test should check that the header text keeps the dark cyan color and bold weight, and that the rest of the style matches the typography entry.